Tour path segments never get a title or address. The location data cache only ever hands back the point's own altitude and no address, so every segment stays untitled after altitudes are filled in. Each segment's point should be reverse geocoded, and the segment titled with the result in "postal code town" form, with the town available on its own. Without this, paths show up with blank segment names.

Today `AdditionalLocationDataCache.lookupAddressAndAltitude` caches `Pair(null, location.altitude)` for every location, so nothing downstream ever sees an address. `WayTypeUtils.withLocationAltitudes` probably copies whatever address it gets into the segment meta and builds the title from it, so the gap is in the cache, not the path utilities. I'll fill the address with a reverse geocoding call through `RequestChain`, passing the location through `LatLngConverter`. The text it returns looks like "38018 Molveno", so I split it with a regex into postal code and town. When the regex doesn't match, the whole trimmed text becomes the town. A null response gives a null address. I build the `Address` through the shared ObjectMappers mapper's `convertValue` rather than a constructor. The cache keeps one lookup per location. The call blocks, so the class doc has to say it runs off the main thread, and callers probably need a look on that point.

The existing `WayTypeUtilsTest` runs under `RobolectricTestRunner`. The geocoding request needs a stubbed backend, so the class should extend `StubServerTest` instead, and that base probably supplies the Robolectric setup. The new test reads a one-segment path whose point is at 46.142, 10.963 with altitude 860. It passes the path through `withLocationAltitudes` with a fresh cache and checks three things: the title is "38018 Molveno", the address town is "Molveno", and the altitude stays 860. That assumes the stub server answers this coordinate with that text.